The body metrics DAO can only return the stored measurements once, as a plain list, and has no way to save a new one. The new body metrics screen needs a list and chart that update themselves when measurements change, and it needs to let the player record a weight and body fat. A second entry on the same date should replace the first.

Right now BodyMetricDaoImpl only implements getAll. That method runs a query on the body_metrics table and converts each row's date through the DateConverter. It closes the cursor and releases the statement in a finally block. Nothing observes the table, so a screen reading getAll would show stale data after an insert. For an observable read I can reuse getAll as the compute function and hand it to the InvalidationTracker's createLiveData on "body_metrics", non-transactional. That keeps one query path instead of duplicating the cursor mapping.

For insert, the interface promises that a measurement on the same date replaces the earlier one. I'll compile "INSERT OR REPLACE INTO body_metrics (date, weight, bodyFat)". That probably relies on date being the key, which I should check against the entity. I bind the date through converters.fromDate and weight and body fat as doubles, and run it inside a transaction after assertNotSuspendingTransaction. The invalidation tracker should then refresh loadAll. The BodyMetricDao interface gains both methods. The fragment test should pin that a pre-seeded row plus an added one both reach the list and the chart in date order, and that the period filter narrows them.